The background section parser still uses Java-style getter calls. These are jsonSection.size(), obj.getType(), obj.getModuleId(), obj.getFields() and obj.getExposureParam(). The shared TypedModel interface is moving to a Kotlin `type` property, and the parser should follow with idiomatic property access. It must keep building each BackgroundData exactly as before, so background sections still parse and resolve to the right providers.

Right now parseSections walks the JSONArray by index. Each non-null object is parsed into DefaultObj, and the parser fills a BackgroundData from it. The type is the module id when the type is "native" and the type itself otherwise. It also copies the raw JSON, the fields and the exposure param, and maps the optional "style" object to CommonBackgroundModel. TypedModel now declares `val type: String` rather than `fun getType()`, and ModelRegistry already reads data.type. So DefaultObj probably implements that property, and the old getType() call here would no longer resolve. I'm switching the whole block to property syntax, not only the type access, so it reads consistently.

The behaviour has to stay identical. Missing fields or a missing style still leave backgroundModel null, and the "native" to moduleId mapping must not change. I still need to check that DefaultObj exposes moduleId, fields and exposureParam as properties, and that JSONArray's size resolves as a property here. A test should confirm that a "native" section takes its module id as type, and that a section without style yields a null backgroundModel.